The stacked bar chart code that sizes each segment of a tapering (pyramid or cone) stack is full of redundant casts. Each scale factor is already a double because the denominator is cast, yet the whole quotient is wrapped in another (double) cast. This makes the width and height formulas harder to read and review, and compiler and IDE warnings flag them. I want these expressions cleaned up, in line with the cast cleanup going on elsewhere in the charting code. Every computed width, height and radius must stay exactly the same, so the rendered charts do not change at all.

In the stacked bar drawing code, each segment of a tapering stack gets its dimensions from the share of the total that still lies above it. In the vertical case, the first series computes nWidth2 from bp.front.width scaled by (nTotalHeight - bp.front.height) over nTotalHeight. Later series first add up nNowHeight from the earlier segments. They then derive nHeightR from bp.top[1].y, nWidth1 from the remaining share, and nWidth2 from the share left after this segment. The last series closes to a point, with nWidth2 set to 0. The horizontal case mirrors this with nTotalWidth, nNowWidth, nWidthR, nHeight1 and nHeight2.

Every one of those ratios is written as (double)((a - b)/(double)total). The denominator is cast to double, so the division is already done in floating point and yields a double. The outer (double) therefore converts a double to a double and does nothing. The numerator is an int difference, but that is harmless because Java promotes it to double before dividing. So the outer cast is pure noise, and the intent is harder to see than it needs to be.

I will drop only the outer cast and keep the (double) on the denominator, because that inner cast is the one that matters. Without it the quotient would use integer division and collapse to 0 or 1. Rewriting the formulas as (width * (total - used)) / total in integer math would also be tidier. But that changes the rounding compared with the current multiply-by-double-then-truncate, and the goal is zero visual change. Keeping the expression as a double product truncated by the outer (int) keeps results identical, including the worked example in the comment, where width 30 and total 100 with 40 below give 18. The same cleanup of redundant casts is being applied in the related chart classes (the pie, line-style, depth handler, plot area and chart area code), so this keeps the style consistent.

On edge cases: since the expression's value does not change, behaviour when nTotalHeight or nTotalWidth is zero, or when the summed heights exceed the total, is exactly what it was. Those paths deserve a separate look, but not as part of this cleanup. The last-series branch that sets nWidth2 or nHeight2 to 0 and flags fLastSeries stays as it is. The loops that sum nNowHeight and nNowWidth while skipping null points are not touched.

A test should pin down that the computed segment dimensions are identical before and after. The simplest way is to render a stacked pyramid or cone chart in both orientations with several series and compare the shape parameters or the output image. At least one case should have a non-integer ratio, to confirm that the truncation point is the same. Another case should cover the first series, a middle series and the last series, so that each branch of the width and height calculation is exercised.